When the bot needs to withdraw food and stands by a bank that has only a booth or chest and no banker NPC, it never banks. It sees no banker, treats the bank as missing, and keeps walking toward the nearest bank location instead of using the booth right beside it. Booth-only banks should be used the same way as banker NPCs.

Right now `PickpocketWithdrawFood` looks first for a banker NPC. If `NPCs.getNearest` returns null and the player isn't walking, it takes the walking branch, which paths toward `BankLocation.getNearest()` and returns. The lookup for a bank object through `TileObjects.getNearest` sits in an else-if after that branch, so it runs only when there is no NPC and the player is already walking. A standing player next to a booth therefore never finds it and keeps re-pathing. The fix is to move the object lookup up so it runs right after the NPC lookup and before the walking check. Then walking happens only when neither an NPC nor an object is found. The final null check, which returns false, still covers the case where both lookups fail while walking. I could instead retry the object lookup inside the walking branch, but that would duplicate logic, so one lookup up front is cleaner.

`PickpocketBank` has the same ordering problem and needs the same reorder. Tests should cover both tasks. In each, a booth with no banker sits next to the player, and one tick should interact with the booth instead of walking away.